Several money-formatting helpers in DdStringUtils take a parameter named mFloat, although it is a Long amount. That includes getTwoMath, getFormatTwoMath, getCoinToCnum and getCoinToIntegerCnum. The name suggests a float and a member field, which confuses readers and callers. The parameters should be renamed to describe what they hold, with behaviour and output unchanged.

Each of these helpers takes a Long and formats it with "%.2f" or "%.0f". getTwoMath divides by 100.0d and returns "0.00" for null. getFormatTwoMath divides by 1.0d only to format, and also returns "0.00" for null. getCoinToCnum and getCoinToIntegerCnum divide by 100.0f and multiply by 10. The parameter name mFloat is misleading on two counts: the m prefix usually marks a field, and the type is not a float. I'm renaming it to amount in all four methods. It is a purely local rename, so signatures, callers and arithmetic stay as they are. I'm not touching the float-versus-double mix, and I'm leaving the other methods' names alone, such as mCnum in getCnumToMnYuan, to keep the change narrow.

A rename can't change behaviour, but I'll check that every use inside each body is updated so the code still compiles. Existing or quick tests could pin the outputs. For getTwoMath, null should give "0.00" and 500 should give "5.00". For getFormatTwoMath, 5 should give "5.00". Note that getCoinToCnum still throws on null, as it does now.